The ObjectBox cursor classes for the station beans don't line up with the ObjectBox library API the project builds against. StationCursor and its siblings refer to the cursor-factory interface and the property id field by short names that the library doesn't expose under those names. The build should compile again, and Station entities should be written with the correct property ids, so that stored city-station history keeps working.

Right now StationCursor imports io.objectbox.internal.a, its nested Factory implements a<Station>, and the five static field-id constants (cityCode, full, simple, stationCode, stationName) are read from Station_.<property>.a. The put path passes these constants as field ids to the collect calls. Some cursors, such as CityCarListBeanCursor and CityAirportCursor, already implement CursorFactory, which suggests the library's real names are CursorFactory and the property's id field. So the short names are most likely the mismatch that breaks compilation. I'll switch to CursorFactory and Property.id here rather than add some adapter, since the generated code's own conventions point that way.

The same substitution applies to CityStationCursor, CompanyDateCursor, CommonDateCursor, HotelSearchRecordCursor and the remaining cursors. Station and CityStation become Kotlin @Entity data classes, with CityStation holding a ToMany<Station>, so Station_ and CityStation_ probably need to expose matching properties and the stationInfoList relation info. I still need to check that. A test should put and get a CityStation with several stations and check that each string field, including the fifth one written by the second call, round-trips intact.